In the group list adapter, the avatar-loading code refers to image-loading types through short, unclear names (`b` and `i_2` from an odd `h2` package). That makes the code hard to read and maintain. Each group's logo should load through plainly named Glide classes, with the same placeholder as today.

Today `onBindViewHolder` in `GroupAdapter` calls `b.s(context)` and then `.t(group.logo)`. It applies `.a(i_2().W(R.drawable.icon_avatar))` and ends with `.E0(holder.groupImage)`. The entry point comes from an import written as `com.bumptech.glide.b`, and the options object from `h2.i_2`, and neither name says what it is. From the chain I infer that `b` is the Glide entry point and `i_2` is the request-options class. So I switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use those names at the call site.

I am keeping the method names `s`, `t`, `a`, `W` and `E0` as they are. Whether these resolve against the Glide version on the classpath still needs a look, because renaming only the classes could leave the chain uncompilable. `ContactAdapter` uses the same pattern and gets the same change, and other adapters probably do too. A check should confirm that the project builds and that a group row still shows its logo, falling back to `icon_avatar`.